Some community-feed behaviours have no test coverage, and one of them is wrong. In the thread menu's share panel, "复制链接" opens a browser instead of putting the thread link on the clipboard. It should copy the link and start nothing.

I also want these flows pinned down:
- A voice post should carry its recorded length and wave data, and its row should show that length.
- A user's own post should offer 删除 beside its time, and confirming should remove the post from the feed and from the server.
- The feed should still show other people's posts after logging out.

Today `CommonUtils.openUrl` builds an `ACTION_VIEW` intent for the URL and starts it, swallowing `ActivityNotFoundException`. The share panel's "复制链接" entry reaches it through `ShareUtil.openShareUrl`. So tapping "copy link" tries to open a browser, which is not what the label promises. I'll make it put the URL on the clipboard as plain text and start no activity. The early return for an empty URL or a null activity stays as it is. The class comment should then say "复制链接" rather than "打开网页". Before changing the behaviour I should check for other callers of `openUrl` that really want a browser; if there are any, they probably need their own path.

On the test side, the copy-link flow is the awkward one. `rowOf` in ThreadJobsTest climbs from a matching text view until its parent is a `ListView`. The share menu is a `GridView` inside a popup window, so `rowOf` would climb past the grid and never stop at a row. Widening the check to `AbsListView` covers both lists and grids. Existing callers still get the same row, because a `ListView` is an `AbsListView`.

The copy-link test does the following:
- It reads Bob's thread id from `/v1/thread/momentsad`, taking the second item of `data`. That relies on the seed order, so I should confirm Bob's thread really sits at that index.
- It opens the feed, taps `img_arrow` on Bob's row, and idles the main looper so the grid lays out its children.
- It finds the "复制链接" cell in the latest popup's content view and fires `performItemClick` on the grid with that cell's index.
- It asserts that the clip ends with `?id=<id>&type=thread` and that `getNextStartedActivity()` is null.

The null check is what proves no browser opens. I match only the suffix so the test doesn't depend on the host.

For deletion, Alice's own seed row should have a `tv_time` ending in "删除", with a `ClickableSpan` behind it. The test invokes the first span's `onClick` and confirms the custom dialog. It then waits until the row text is gone from the window, and checks that the server's momentsad response no longer contains the post. Checking both sides catches two different failures: a UI that hides the row without deleting it, and a delete call that never reaches the UI.

For logout, the test logs out from `SettingMainActivity` via `person_profile_activity_logout` and the dialog confirm. It then builds a fresh `CommunityMainActivity` and waits for "Welcome! (seed)". Others' posts must still load without a session. For the voice post I'll extend the existing sing-along test:
- `voice_long_time` is at least 1.
- `voice_wave_data` is non-empty.
- The row's `tv_audio_info` reads "00:00/00:01".

Those checks catch a recording whose length or wave never reaches the server or the feed.

While I'm in nearby code, `LoginActivity` compares `etCountryCode.getText()` to "86" directly. An `Editable` never equals a `String`, so the "+86 needs 13 characters" rule never applies: any non-empty phone enables login. Comparing `getText().toString()` fixes it. The wrong-password test should first type a short number and assert that `tv_login` is not clickable, then type the full number. The notification test can also reach each notice list by tapping its category on the messages tab, instead of building the detail screen with a raw type.